The JSON helper for TransitArrivalDepartureStopTime, like its sibling helpers for schedules, stops and arrivals-and-departures, calls the parser, generator and factory holder through short, unclear method names such as d(), w(), k(), h0() and C0(). It does not read as the standard Jackson streaming API, and its parse methods declare no IOException even though parsing can fail with one. I want these helpers to use the regular, descriptive Jackson API and to declare the exceptions honestly. Parsing and serialization behaviour must stay exactly as it is today.

Today the helper walks a JsonParser by hand. parseFromJson checks that the current token is START_OBJECT, and if it is not, it skips children and returns null. It then loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to processSingleField and skips any children the field left behind. processSingleField fills stopId, tripId, serviceDate and platformCode as strings, with JSON null becoming a Java null. It builds alertIds only from an array and drops null items. The serializer writes each non-null field, writes alertIds as an array that skips null items, and then calls TransitStopTime__JsonHelper.serializeToJson with writeStartAndEnd false so the parent's fields land inside the same object.

All of that logic is sound. The problem is the calls it makes. Names like d(), w(), c(), k(), h0(), A0(), C0(), z0(), B0(), f(), i() and j() are unclear, and so are the factory-holder calls a.k(input) and a.i(sw). I can work out their meaning from how they are used. d() is compared against tokens, so it is the current token. w() advances, c() yields the field name, k() yields the text, h0() skips children. On the generator side the calls open and close objects and arrays and write fields and strings. Against the standard Jackson API these map directly to getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser. On the generator they map to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject, and on the factory to createParser and createGenerator.

I am doing a mechanical, one-to-one rename rather than rewriting these helpers around data binding or an ObjectMapper. Other helpers depend on processSingleField's boolean contract for chaining, and the serializer's writeStartAndEnd flag lets a subclass helper embed its parent's fields. A rewrite would risk changing subtle behaviour, such as dropping null array items or returning null for non-object input. Keeping the control flow intact keeps those semantics intact.

The standard methods throw IOException, so the JsonParser overload of parseFromJson, processSingleField and the String overload all need throws IOException. The serializers already declare it. This is a signature change, so every caller of these methods needs a look: they must now handle or propagate the checked exception. The factory holder should be referenced by its descriptive field name. APP_FACTORY probably exists on JsonFactoryHolder, but I should confirm it does. The same treatment applies to the sibling helpers for TransitSchedule, TransitArrivalsAndDepartures and TransitStop, and probably to TransitStopTime__JsonHelper, which this serializer delegates to. TransitStop has numeric fields, so there I would use getValueAsDouble.

There are a few edge cases to keep. The String overload advances one token before delegating, because the parser overload expects to sit on START_OBJECT already. An alertIds value that is not an array, including null, sets the field to null. An empty array gives an empty list. Unknown keys are skipped through skipChildren after processSingleField returns, so a nested object under an unknown key does not desynchronise the loop. The generator must still be closed before reading the StringWriter so buffered output is flushed.

Tests should pin these behaviours. A round trip of a fully populated object, including the TransitStopTime parent fields, should come back equal. An alertIds array with null entries should lose them on parse. Top-level null or array input should return null. A payload with an unknown key holding a nested object should still parse the known fields. Serializing an instance with null fields should omit those keys entirely.